In the registration screen, the local variable that holds the Terms and Conditions link is misspelled as "tremsLink". That makes the code harder to read and harder to find when searching for "terms". Please correct the spelling throughout. The screen must behave exactly as it does now: same link choice, same text, same tap handling.

Right now the code picks a privacy link and a terms link. A configured value replaces each default when its "urlPolicy" or "urlTerms" flag is "1", and for English locales the English variants replace them when the same flag is set. The terms value sits in a local named tremsLink. It is used in three places: the declaration, the English override, and the Html.fromHtml call that builds the anchor for termsText. It is a local inside one method, so renaming it to termsLink in those three spots is the whole job. Nothing outside the method can refer to it. If any of the three were missed, the build would fail, so the compiler catches an incomplete rename.

I am deliberately not touching the string literals that look odd. The UserSession keys "swimqstermes" and "swimqstermeseng" are lookup keys that must match whatever stores those values. Renaming them would silently return different values. The "ressources" segment in the default URL is part of the link the screen opens, not something to change in a rename. A test should confirm that termsText still gets the same href in every case: non-English and English locales, with urlTerms set to "1" or not. It should also confirm the privacy link is unaffected.